The app object's accessor for the logged-in user is called `getUser_2`, and the bank-card presenter's SMS method is called `getVerifyCodefo`. Neither name says what it does. Both should get clear, descriptive names everywhere they are used, so callers read naturally and nobody has to puzzle out these odd names.

Right now `ComApp.getUser_2()` returns the in-memory user. If none is held, it falls back to the cached login, so it can still return null. `BankCardAddPresenter.getVerifyCodefo(loginName, type)` shows a loading view and calls `apiService.getVerificationCode`. Neither name reads well. I'm renaming them to `getCurrentUser` and `getVerificationCode`. That matches the existing `getCurrentUserNum` and the API method. This is purely a rename, so the null-fallback behaviour and the fixed "3" and "2" arguments stay exactly as they are. I'm not adding a deprecated alias, because these are internal callers and a hard rename lets the compiler find every use.

In this file, the send-code click and `addBankBindSuccess` need updating. The second one reads the user, sets `bindStatus = 1` and stores it back. Other callers need the same treatment: the base activity and fragment, account, withdraw, profile, VIP card and home screens, plus the Robolectric tests that assert on the user. Comments that mention the old name should change too. The existing tests should pass unchanged apart from the name.